The Compose restart lambdas for our text fields, such as SearchTextFieldContent, are typed against project-local callback interfaces (ComposableContent, ValueCallback) and a local Unit instead of the standard Kotlin function types. The Compose runtime and callers expect kotlin.jvm.functions types, so these classes don't line up with what the runtime invokes or with the lambdas callers pass in. I want every restart lambda and its captured callback fields to use the standard Kotlin function interfaces and kotlin.Unit, with no change in behaviour.

Today SearchTextFieldContent implements the local ComposableContent interface. It stores onValueChange as ComposableContent and onSearch as ValueCallback, and imports Unit from a package called v4. Its restart body copies the captured fields into locals and re-invokes SearchTextField with bit 1 forced on the changed flags. It keeps extraFlags as-is so arguments that were left out stay defaulted. The trouble is the types, not the logic. ComposableContent plays the role of a two-argument function (composer, changed), and ValueCallback plays the role of a one-argument one. The runtime and the callers work with Function2, Function1 and kotlin.Unit, so these parallel names only cause mismatches.

The fix is a straight type swap. ComposableContent becomes Function2 and ValueCallback becomes Function1, in the implements clause, the fields, the constructor parameters and the locals in the restart body. The Unit import moves to kotlin.Unit. I'm leaving the flag handling, the field order and the argument order alone, because the restart call has to match SearchTextField's parameter list exactly. The same swap applies to the sibling restart lambdas: TextFieldLambda in both forms, OutlinedTextFieldLambda2, and others that aren't open right now. Where a no-argument action callback shows up, it becomes Function0. A single shared alias would be less churn, but it keeps the mismatch in place, so I'm not taking that route.

SearchTextField's own signature and its callers probably also need to move to Function2 and Function1, or construction of this class won't compile. That still needs a look. A test should restart the composable with some arguments defaulted and check that it recomposes with the same defaults. It should also check that the onValueChange and onSearch callbacks still fire with the expected values.